The inspection session list adapter and the password-reset callback path still rely on the generic Kotlin function interfaces. Some of the account screens already use the project's own callback types. This should be made consistent so the reset-password flow compiles and wires together cleanly.

SessionListContent currently implements kotlin's Function1. When it calls GatewayViewModel.resetPassword, it casts its extra field to Function0 before wrapping it in a DelegatingAction of kind 21. Nearby code already works in terms of K1.a_2. ResetFormAction implements K1.a_2, and AccountScreens.ResetPasswordScreen and showNewPasswordForm will be called with K1.a_2 and K1.c_2 arguments. So DelegatingAction probably expects a K1.a_2 now, and the Function0 cast no longer fits. I will make the class implement K1.Function1 and cast extra to K1.a_2. The Function0 and Function1 imports then become unused and can be dropped.

I am choosing to align with the K1 types rather than keep the Kotlin interfaces and adapt at each call site. The other callers are already moving to the K1 types, so the whole flow ends up with one callback vocabulary. I still need to check that whatever constructs SessionListContent passes an extra that really is a K1.a_2. Otherwise the cast fails at runtime.

A test should pin down that invoking the reset path trims the input value, passes freshPwd, and fires the wrapped action.